The summon tests cover ordered moves and radial commands. Nothing checks that a wild Syndicate shows its visual effect on the client. A Syndicate spawned in the world should show flame particles around itself in the client level. We want this pinned by a test that goes through the real server-to-client path. Without it, the embers could quietly stop appearing for players.

I'm adding a test to SummonsTest. It spawns Summons.WILD_SYNDICATE on the overworld six blocks from the player and adds it to the level. Then it ticks twice and looks at the client level's hostParticles. The other tests I'm revising this round share a pattern: drive the real server, let the host sync to the client, and assert on what the client records. They don't build client-side entities or run client-side ticks by hand. This test follows that pattern. It doesn't build a client-side entity or call the particle routine directly, which would prove nothing about the synced copy.

The test needs two ticks so the entity reaches the client and gets at least one client tick. I take the particle count first and check only the entries added after it. Otherwise particles left over from earlier tests could satisfy the assertion. The match has to be the flame particle type (ParticleTypes.f_123744_, which needs the new import). It also has to lie within 2 blocks of the wild entity's x, so unrelated flames nearby don't count. I only check x, which is probably enough given the spawn offset.